Registering a different wearable from the Settings tab does not work reliably. A user who already has a GARBELIA paired can open the device row in Settings, confirm adding a new device, and pick the second wearable from the scan list. The app should then come back to the main screen with the new wearable stored as the user's device, replacing the old address and name. Today that flow probably breaks once the add-device screen has gone away. Users who replace or swap their wearable then end up stuck with the old one or a broken state.

The existing wearable test covers only first-time registration. It checks that the stored Bluetooth address, name and serial match the simulated wearable. Nothing exercises the second path: the Settings tab (tab index 2), the `tvMyGARBELIAReSetting` row, `MyGARBELIAActivity`'s `imageDeviceAdd`, the confirmation dialog, then `DeviceListActivity`. After a pick there, the add-device screen links to the wearable and schedules a serial request about 1 s later. By then the screen has usually finished and a fresh `GARBELIAActivity` is on top. My guess is that the delayed work still depends on the finished screen's state or context, so it fails, or the replacement never lands in `BluetoothManager`. The fix belongs in the add-device screen and probably in how the serial request is dispatched. It should not rely on that screen still being alive, rather than stretching or dropping the delay. I still need to look at exactly what the delayed callback touches.

For the test, I start a second `SimulatedWearable` advertising next to the first. Then I drive the real UI: select the tab, click the row, tap add, and accept the latest `AlertDialog` through its positive button. Both wearables may show up in the list, and their order is not guaranteed. So I wait for two entries and click whichever one matches the "name\naddress" string of the second device, not a fixed position.

The important wait comes after the pick. It requires three things at once: the top activity is a `GARBELIAActivity`, it is not the original main instance, and the second wearable reports linked. That proves we returned to a new main screen with a live link. I then settle for 2 s so the 1 s delayed request has fired while the add-device screen is gone. Last, I assert that the stored address and name are now the second wearable's. That pins down the replacement and makes sure the late callback does not crash the run.